The chapter detail screen no longer lines up with the rest of the app. The sub-unit bean now lives in the com.ixrivel.android.bean package, the grid used elsewhere to show every item without inner scrolling has changed, and the preference-writing helper and span helpers have changed too. The chapter adapter and its activity still point at the old types and calls. Both need to build again, show each sub-unit's full grid of points, and still show the forget-password dialog only once.

ChapterPointAdapter inflates listview_chapter_specific for each child row and ignores convertView. It casts gv_chapter_content to ShowAllGridView and sets a fresh ChapterGridAdapter over the sub-unit's points. It imports SubUnit from the velvevel bean package. On a point tap, it shows ForgetPasswordDialog when the per-key preference read through PrefsUtil.getBoolean is still true, and then writes false through putBoolean. The activity that hosts this screen also imports the old SubUnit and colours the star count with colorAndSizeSpan.

I will point both files at com.ixrivel.android.bean.SubUnit. The grid cast will use MyGridView from activity.main, which probably fills the same expand-to-show-all role. The flag write will use putBoolean2. I keep the rest of the adapter as it is, including building a new view every time. I need to check that the layout's gv_chapter_content is now declared as MyGridView, or the cast fails at runtime. I also need to check that putBoolean2 writes to the same store that getBoolean reads. If it does not, the dialog would come back on every tap. In the activity, colorSpan takes the same text, range and colour, so only the leading star number is tinted, with no size change.

A test should open the chapter screen for a unit and expand a sub-unit. It should check that the grid lists all of that sub-unit's points and that the title's right side reads star/total. It should then tap a point twice and confirm the forget-password dialog appears only the first time.